In the Xvideos list, a failed page request leaves the pull-to-refresh spinner running. After that, scrolling no longer loads further pages until the screen is reopened. A failed network request should stop the spinner and let the next load or refresh try again.

Today `onLoadMore` checks `isLoading` before calling `initData(pageIndex)`, but it never sets the flag itself. The only place that touches the flag is the subscriber's success callback, which also stops the `mSwipeRefreshLayout` spinner and sets `isLoading` back to false. The guard is therefore half done. Two scroll events can start overlapping requests, and any path that does set the flag and then hits an error never clears it. A failure also leaves the spinner running, because nothing on the error path calls `setRefreshing(false)`.

I'll set `isLoading = true` right before `initData` in `onLoadMore`. In the subscriber I'll override `onError` so it stops the spinner, clears `isLoading`, and then calls `super.onError(e)`, which keeps whatever error handling the base subscriber already does. Putting the reset in both callbacks seems simpler than moving it into a shared completion hook, since I'd first need to check that the base class calls one on failure. A test should fail the request and then check that the spinner has stopped and that a later `onLoadMore` calls `initData` again.